The data-binding implementation classes, including the record-type item binding, compare variable and field ids against hard-coded integers: 14 for the viewModel variable and 0 for "all fields changed". Those numbers are only correct for one particular layout of the app's binding id table. When a variable is added or renamed, the ids can shift, and the bindings then silently stop accepting or refreshing their view model. The bindings should follow the project's real ids.

Right now setVariable in RecordTypeItemBindingImpl calls setViewModel only when variableId equals 14. setViewModel raises dirty flag 0x4 and then calls notifyPropertyChanged(14). The two observable change handlers react only when fieldId is 0: onChangeViewModelIsSelected sets flag 0x1 and onChangeViewModelRecordTypeString sets flag 0x2. The ids 14 and 0 probably match today's BR.viewModel and BR._all, but nothing ties them together. If the id table is regenerated with other values, setVariable returns false for the real viewModel id, and the change handlers skip updates they ought to handle.

The fix is to import the app's BR class and use BR.viewModel and BR._all in place of the literals. I considered adding local constants, but that would only move the magic numbers somewhere else. The same pattern appears in the sibling bindings, including LiveDeviceItem, LiveChannelItem, LayoutUpgradesItem, NotificationAlarmTypeItem, TalkView and the group item. All of them need the same treatment, and any remaining literals elsewhere still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that a BR._all change on each observable marks the binding dirty.